In portrait mode the player's top bar shows the landscape look: the title, the horizontal back button and a transparent background. It should show the vertical back button on an opaque background, so the portrait player looks right and its back control is the one meant for portrait.

Today `setOrientation` in `BJTopViewPresenter` picks the vertical layout only when the value equals `Configuration.ORIENTATION_PORTRAIT`. Every other value falls through to the landscape layout: title, horizontal back button and transparent background. The value handed in is probably the player's own orientation code, not Android's `Configuration` constant. The player's portrait value, `BJPlayerView.VIDEO_ORIENTATION_PORTRAIT` (0), is a different number, so a portrait player never matches and always gets the landscape top bar.

I could translate the value at each call site. But the presenter belongs to the player, so it is simpler to have it compare against `BJPlayerView.VIDEO_ORIENTATION_PORTRAIT` directly. That needs the `BJPlayerView` import. The rule stays "portrait value gets the vertical layout, anything else gets landscape", but `Configuration.ORIENTATION_UNDEFINED`, which is also 0, would now match portrait.

Before switching, I still need to check whether any caller passes `Configuration` values into `setOrientation`. Such a caller would stop matching portrait. A test should check that passing `VIDEO_ORIENTATION_PORTRAIT` shows the vertical back button and hides the horizontal button and the title, and that any other value gives the landscape layout.